When an exchange running on an HTTP/2 connection fails, nothing tells the connection, so it keeps looking usable and new exchanges can still be routed onto it. The connection should learn of the failure, keep the failure's cause, and stop taking new exchanges. It should also know which socket it runs on and be able to be marked unusable directly.

Today Connection holds its streams, the peer's settings and a failure field that only failConnection sets. The exchange side goes through ExchangeCodec, which is meant to hand back the Carrier of its exchange, and a Carrier is told through onFailure when an exchange fails. Connection does not implement that interface, so a failed exchange has no way to report back to it, and the connection carries no flag that stops new exchanges. I will make Connection implement Carrier. onFailure records the exception as the failure and sets a new noNewExchanges flag. markUnusable sets the same flag without recording a cause, for when the connection has to be retired for other reasons. I am adding a socket field because the connection should know the socket it runs on. I am not putting this into failConnection, because an exchange failure is narrower than a connection-level protocol error and needs no error codes.

Both new methods are synchronized, since a failure can arrive from a different thread than the one picking connections. The existing failConnection writes failure without that lock, which I am leaving as it is. Whatever chooses connections for new exchanges still needs a look, so that it checks noNewExchanges. A test should fail an exchange through its codec's carrier and check two things: failure holds that same exception, and noNewExchanges is true. A second test should check that markUnusable sets the flag and leaves failure untouched.